The phone re-certification fragment no longer lines up with the rest of the app. Its error hook, the customer and pay service methods it calls, and the way it starts requests all use names that the surrounding code has moved away from. Sibling screens such as the verification-phone fragment, the payment-password reset screen and settings are already on the current API. This fragment should compile against that API and keep its current behaviour: the same numbers sent, the same codes checked, and the same success and failure handling at each step.

Right now the fragment checks its arguments and calls onLoadError in four cases: there are no arguments, the step falls back to -1, the phone is blank, or maskPhone gives back a blank value. The network work uses the older method names. Sending a code calls sendSmsCode on the customer service for step 1 and on the pay service with type 2 for a new number. Checking a code calls verifySmsCode, and changing the number calls changePhone. Each request starts with request(...). Elsewhere the project has settled on other names. The sibling screens now start calls with subscribe(...) where they used request, execute or requestWithErrorCallback before. They also call sendValidationCode and getSetup, and their countdowns use the io.reactivex types directly. This fragment is one of the callers that still uses the old names.

I'm updating the call sites and not adding alias methods to the service interfaces or the call wrapper. Aliases would leave two names for every endpoint, and the other screens have already moved over. So sendSmsCode becomes sendValidationCode on both services, verifySmsCode becomes checkVerificationCode, changePhone becomes resetMobile, and every request(...) becomes subscribe(...). The argument-check hook changes from onLoadError to onError2. Before I rely on that, I still need to confirm that onError2 on the base class does what onLoadError did for a bad load. The comment about the host's onLoadError swapping in the step-2 fragment refers to a different place, so it probably stays as it is, but I'll check that the name it mentions still exists.

The overloads have to match. Step 1 calls with four arguments (activity, true, false, callback). The new-number send splits its arguments across lines, with true and the callback. The verify and reset calls take three arguments. I need to check that subscribe has overloads for each of these shapes and gives the flags the same meaning. If it doesn't, the code may still compile but turn the loading dialog or error toasts on or off without anyone noticing. The callback types stay the same: BaseModel, SMSModel and SimpleModel.

A test should fix the request contents. Step 1 sends the stored phone and never the input field. Step 2 refuses a new number that equals the old one, and otherwise sends the new number with type 2. Verification sends the entered code. The reset sends the trimmed input along with the code. On the response side, a false data.success only shows a toast and leaves the user on the same screen. A true value moves forward, either to step 2 or by finishing the activity. The argument tests should cover missing arguments, a missing step and a blank or malformed phone, and each one should reach the error hook.